The review dialog fragment still relies on an old base package for its dialog base class and on an `AppResources` alias for string resources. The shared base class now lives under the app's support package, so this fragment needs to follow it and use the app's regular resource class.

Right now `ReviewDialogFragment` extends `BaseDialogFragment` from the top-level `base` package and builds its title with `AppResources.string.review_dialog_title` and `AppResources.string.app_name`. The base class is moving under `com.ixtafen.weeronline.support.app`, so the old import has to point there. I am also dropping the `AppResources` indirection in favour of the generated `com.ixtafen.weeronline.R`. I assume the string IDs keep their names, so the title stays the formatted review title with the app name in it, and the rest of `onViewCreated` stays as it is.

Other fragments that import `base.BaseDialogFragment` or use `AppResources` probably need the same edit, and I still need to check whether `AppResources` can be removed afterwards. There is no real behaviour to test. A build, plus maybe a check that the dialog title still shows the app name, should be enough.